A few spots in the utility class are hard to read because of leftover naming and one redundant step. The WebView zoom helper takes a parameter named in an unclear way that reads like an ad-specific view, even though it works on any WebView. The MD5 hex loop uses a meaningless local name. The hour-stamp helper stores its result in a temporary variable only to return it. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

This is a readability pass with no behaviour change. currentHourStamp builds a new SimpleDateFormat with the pattern "yyMMddHH" on each call, formats the current Date into a local called nowTime, and returns it. The local adds nothing, so I'll return the formatted string directly. The fresh formatter per call and the existing comment about it stay as they are. The default time zone and the 24-hour field also stay as they are.

disableZoomControls(WebSettings, WebView) names its WebView parameter walvbAd, which is unclear and suggests an ad view. The method is general: on API 11 and later it uses the public setting, and otherwise it reflects into WebView's private mZoomButtonsController field. There it builds a ZoomButtonsController for the view, hides its zoom controls and sets it on the view. I'll rename the parameter to webView and update both uses in the reflection branch, the ZoomButtonsController constructor and the Field.set call. Java parameter names are not part of the method signature, so callers are unaffected.

In the MD5 routine the loop copies each of the 16 digest bytes into byte0 and then looks up two nibbles in md5table. I'll call it digestByte so the name says what it holds. The expressions stay the same, since >>> binds tighter than &: digestByte >>> 4 & 0xf still masks off the sign-extended high bits, which is exactly what the comment above it explains. The comment's wording doesn't refer to the old name, so it can stay. Nothing else needs to change. No test should change result; existing tests for the hex digest output and the hour-stamp format should still pass. The zoom path is only exercised on a device, so compiling it is the main check there.